The circle test suite leaves two user flows uncovered. One is the circle search screen. It should open showing its hot words. Searching a word that matches nothing should show the "搜索无结果" message. Its right-hand button should read "取消" and close the screen when tapped. The other is deleting your own post from your personal circle page. The delete icon should be visible there, and confirming the dialog should remove the post from that page and also from the main feed. Both flows need regression coverage so these behaviours don't break silently.

The circle tests already cover publishing a post, browsing the feed and opening post details through MoliCircleDetails. Two user flows have no test at all: the search screen in MoliCircleSearch, and deleting your own post from MoliCirclePersonal. Both are ordinary paths a user takes, so they should each get a test in this class. I want each test to follow the helpers the file already uses: AppHost.signIn, AppHost.await and AppHost.texts, plus the private publish, feed and posts helpers.

For search, I sign in and build the activity. Then I wait for a hot word like "跑步" to appear in the decor view's texts, and assert that the "搜索无结果" message is not there yet. That check matters because a screen showing the empty-result message on open would be a bug. Next I type a word that can't match, then fire the editor action using the field's own getImeOptions so the test doesn't depend on the exact action constant. After that I wait for "搜索无结果". Then I check that tv_bt_search reads "取消" and that tapping it leaves the activity finishing. I use await instead of asserting right away because hot words and results probably load asynchronously.

For deletion, I sign in and keep the user id. I publish "雨中慢跑" and open the personal page with the "userId" extra set to my own id, since the delete affordance should only exist on my own page. I reuse HealthRecordsTest.shown to read the visible text. I assert that iv_delete is shown and actually has a drawable, which catches a control that exists but is invisible or blank. Then I click it and confirm through ShadowDialog.getLatestDialog() on positiveButton. I still need to check that the confirm dialog lays out a view with that id. Finally I wait for the text to disappear from the page.

The last assertion is the important one: it checks through feed(null, 0, 1) that the feed is now empty. That proves the delete happened on the server side and isn't just a local removal from the list. Using a fresh phone number in each test keeps their data apart. The new code needs imports for ImageView, ShadowDialog and assertFalse.